The classification fragment's pull-to-refresh still uses the old SmartRefresh package and its single-letter type and method names. Other screens are moving to the current refresh library. This fragment has to move with them so it builds and refresh keeps reloading the groups.

Right now the fragment implements an interface named `d` from `com.scwang.smartrefresh.layout.d`. It overrides `a(j refreshLayout)`, with `j` from `com.scwang.smartrefresh.layout.a`, and that method calls `requestGroups(null, null)`. The single-letter names are unclear and tie the class to the old package layout. Other screens, such as the mall order, mall main and address manager classes, are switching to the `com.scwang.smart.refresh.layout` packages. Once the old artifact is gone, this class no longer compiles.

I'll import `RefreshLayout` and `OnRefreshListener` from the new `api` and `listener` packages. The fragment will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the same `requestGroups(null, null)` body so refresh does exactly what it does now. Renaming the override matters: if it kept the name `a`, `@Override` would fail against the new interface.

The rest of this file still needs a look for older short-name calls on the refresh view. The other screens turn `g()` into `finishRefresh()` and `b(false)`/`a(this)` into `setEnableLoadMore(false)`/`setOnRefreshListener(this)`, and this file may need the same. A test should check that a pull-to-refresh calls `requestGroups` once with null arguments.